CorexActivity has drifted away from the shared code that the other launcher activities (IptvPro, Box360, Love18CR) are moving to. It still points at the old catch-up screen, uses its own broadcast wrapper for the phone-scale receiver, reads user data through a separate user repository, and implements VOD callbacks and application lifecycle hooks under older names. Bring it in line so it builds against the unified callback interface, application hooks, user manager and catch-up playback screen, and behaves the same as its sibling activities. Otherwise each launcher variant keeps its own copy of shared plumbing.

CorexActivity currently builds on helpers the rest of the app is dropping. Catch-up opens CatchUPActivity from the corex.catchUp package. The "com.pelsatro.scale.phone.receiver" receiver is registered and unregistered through BroadcastManager.register/unregister. User info, the serial and the exited flag go through UserRepository. The VOD presenter callbacks are named onVodLoading, onVodInfoLoaded and onMovieLoaded. Lifecycle goes through TVApplication.onActivityPause/onActivityResume. In onDestroy the activity calls pushManager.detach() and releaseResources().

The sibling activities are being moved onto one shared vocabulary. They use androidx LocalBroadcastManager, the callbacks onLoadStart, onVodTaskReady and onRecMovieLoaded, TVApplication.onActivityPaused/onActivityResumed, dismissDialog(), and PlaybackActivity in catchUpTV.activity. Once the shared callback interface and TVApplication use the new names, CorexActivity's @Override methods stop matching and the file no longer compiles. So this is mostly renaming to match. The aim is to keep behaviour the same while conforming, not to redesign anything.

For broadcasts I could keep a thin project wrapper, since the code hints at one. The siblings go straight to LocalBroadcastManager.getInstance(TVApplication.getInstance()), so I do the same, using registerReceiver/unregisterReceiver with the same IntentFilter action string. The receiver must be unregistered on the same manager instance it was registered with. register and unregister both get changed here, so they stay paired. For the user I switch to UserManager. user.UserManager is already imported, so I drop the UserRepository import. The calls keep their shape: getInstance().getUser(), with getDefaultUser() as the fallback when it returns null, plus getSerial() and setExited(true). The null-serial guard before replace(":", "") and toUpperCase(Locale.ENGLISH) stays as it is.

The catch-up intent swaps only the target class to PlaybackActivity. The pushBean, aboutUs and userBean extras are still put the same way. PlaybackActivity probably reads them under those keys, but I should check before relying on it. The callback bodies stay the same: onVodTaskReady still casts to VodTask and calls setVodInfo, and onRecMovieLoaded keeps its early return on null. In onDestroy, pushManager.detach() becomes release(). I need to confirm that release() also drops the activity reference, otherwise the activity may leak. releaseResources() becomes dismissDialog(), matching Love18CRActivity. The loadingDialog is already dismissed and nulled explicitly just before, so a double dismiss needs to be harmless. I should check that dismissDialog guards against a dialog that isn't showing.

Elsewhere, VodPresenter's listener interface, TVApplication, UserManager, the push manager and the base activity all need to expose these names. The other launcher activities are changing alongside this one. I also need to make sure nothing else in the project still refers to CatchUPActivity or the removed helpers, and that the manifest declares PlaybackActivity.

For tests, I want to pin down a few things. Opening catch-up should launch PlaybackActivity with the three extras present. A broadcast on the scale action should reach the receiver after registration and no longer reach it after onDestroy. With no current user, the name label should show the default user's alias, or its user ID if the alias is null. A null serial should give an empty serial text. Pause and resume should call the renamed TVApplication hooks. The presenter callbacks should route the VodTask and RecMovie as before, and a null movie should change nothing.